The Robolectric test classes are full of labels like "Area F", "F30/F31", "D15", "C7" or "B11" in their class Javadoc and inline comments. These codes point into a feature checklist that a reader of the tests does not have, so they say nothing about what the test does. In places they also duplicate the useful part of the comment. The task is to take these codes out of the complaints, orders, person-centre and goods tests and leave plain descriptions that stand on their own. Test behaviour and assertions must not change.

In ComplaintsTest the class Javadoc opens with "Area F:". Most steps of the two tests carry a tag. Some tags sit alone, such as "// F30/F31" on the row opening the complain screen, "// F34" on the item click and "// F35" on the received-appraisals row. Others come before real prose, as in "// D15: the order list, picked for the complaint", "// F33: switched to my complaints" and "// F37: 1 order (2) + 1 good appraisal (5)". The tags map to an external numbering that lives nowhere in the codebase. A maintainer reading "F29" learns nothing, and the numbers go stale as soon as the checklist moves.

The cause is that these codes were useful only while tracking coverage against a list. They have outlived that purpose, and now they are noise, and misleading noise at that. A "D15" inside a complaints test looks like a cross-reference into orders code. That reference is not there to follow.

The fix is to delete the code and keep whatever description follows it. Where a comment is nothing but a code, I drop the comment entirely. "// F30/F31", "// F34" and "// F35" become bare statements, because the call already reads clearly: row(server, dispatcher.phone, R.id.myAppraiseLL) says what it opens. Where the comment is a code plus prose, such as "F32: another party, with a photo" or "F29: feedback", only the prose stays. For "my orders → finished → appraise (F36)" I take off the parenthetical.

I could replace each code with a longer description, but the surrounding asserts and view IDs already explain the steps. Writing new prose risks saying something the code doesn't do. Keeping the arithmetic in the credit comment, "1 order (2) + 1 good appraisal (5)", matters, because it explains the expected "7". The "// no order picked" comment has no code and stays untouched.

The same cleanup has to happen in the sibling test classes. OrdersTest has "Area D" and inline tags like "D1 接单", "D14 分享" and "B11 登记异常"; there I keep the Chinese action names. PersonTest has "Area F, from the person-centre tab." It needs a fresh one-line Javadoc, because removing the tag leaves only a fragment. Its inline comments list request numbers like "10018, 10016" after the tag, and those stay since they name the server calls. GoodsTest has "Area C" and helpers documented as "C7:" and "(C1 or C15 by user type)". The latter needs rewording to "goods or car source, by user type" so the meaning survives without the codes. Other test files probably carry the same tags and still need a search for patterns like a capital letter plus digits in comments.

Nothing executable changes here. The edits are comments only, so every test should compile and pass exactly as before, with the same assertions, toasts and counts. The check that matters is a search over the test sources afterwards for leftover "Area X" headers and letter-digit tags. I also need to make sure that no descriptive comment was cut down to a dangling colon or an empty parenthesis.